The create-account screens each set up the top controls event with their own parameter names for the same things: the progress value, the back/retake action, the button label, and the "hide the button" check. The photo-ID front-and-back screen uses progressPercent, leftButtonOnClick, leftButtonText and leftButtonVisibilityExpression. The event now takes one shared set of names, so this screen needs to use them too. Otherwise it will not build, and it stays out of line with its sibling screens.

Right now RteCreateAccountFrontAndBackPhotoViewModel posts EnableTopControls from three places. The first is the toolbar setup, which branches on whether both photo URIs are blank. The second is the reset path, whose comment says it restores the no-photo controls. The third is onEnableTopControls. Each call passes the progress, a click lambda, a string resource, and a boolean lambda. With no photos the lambda is a no-op, the text is R.string.empty, and the lambda returns true. Once a photo exists the click goes to onRetakeClicked(progress), the text is ph7_create_account_photoid_retake, and the lambda returns false.

The event's parameters are being unified as progress, onBackListener, backButtonText and backButtonGoneWhen. The insurance-ID, government-ID, gender and other view models are moving to those same names. So I am renaming the arguments at each of the four call sites and keeping every value exactly as it is. The existing leftButtonVisibilityExpression lambda becomes backButtonGoneWhen. I keep its true/false values rather than inverting them. The no-photo case should still hide the button, and the retake case should still show it. I take the old name to mean the same gone-when check, but I should confirm that against the event's handler.

Other callers of EnableTopControls, and EnableAddMinorTopControls, are being migrated as well. Anything I miss will fail to compile. Useful tests would check the event posted after each path. With no photos: empty text and gone returns true. With a photo: retake text, gone returns false, and invoking onBackListener triggers the retake flow. After the reset: the no-photo state again.